The activities that page through Firebase catalogue data use names that hide what they handle. The paging loader is called getUsers, although it loads TV shows or movies. In the TV listing screen its locals are users and user, a title string sits in a variable called author, and the search match flag is called asf. Anyone reading the paging and search logic has to work out from context what these names mean. Please rename them so each name says what it holds, and keep the comments that mention them up to date. Behaviour must stay exactly the same.

In this TV activity, getUsers(String nodeId) builds a query. It is the first 20 keys when nodeId is null, and otherwise a page that starts after lastkey. One listener reads the result: every child becomes a CategoryItemslist, is added to mRecyclerViewItems, has its node key copied on with setKey, and is collected into a local list that goes to adapter2.setData. If isLoading is set, loadads also runs. getUsers is called from three places. onCreate calls it with null, the refresh handler calls it with null after clearing adapter2, and onScrolled calls it with lastkey once mTotalItemCount <= mLastVisibleItemPosition + mPostsPerPage and mIsLoading is false. None of this involves users. The names probably come from a generic paging snippet and were never adapted.

A few more names in the file mislead. The titles listener reads ds.child("title") into a variable called author and adds it to list. In searchidbtntvshows, the variable asf starts as null and holds the last title that contains the typed text. Its only real job is the null check that decides whether NodataDailogFragment is shown, and that dialog only appears when the input is 3 or more characters long.

I'll rename getUsers to loadPage, because it loads one page of the grid and both its null and lastkey callers fit that name. Something like loadShows would fit this screen, but the same method is used in the movie activities, and one shared name is easier to follow across them. Inside the callback, users and user become shows and show. author becomes title, since it is the "title" child. asf becomes match, because it holds the matching title. I'm leaving lastkey, mIsLoading, isLoading and the adapter fields alone. Renaming them would widen the change, and their meaning is already readable.

Comments need to follow the new names. The refresh handler's comment about the isLoading flag refers to getUsers by name, so it has to say loadPage. The comment above the null check in the search method names asf and needs to name match, with the wording reflowed. Other comments only describe behaviour and stay as they are.

Other activities have the same getUsers pattern. SearchMvsActivity, ShowAllMovsActivity2 and AllSelectedCatDataActivity each define their own private getUsers and comment on it. They should become loadPage in the same pass so the codebase stays consistent. Their vague locals can be cleaned up at the same time, such as playlist, ss, usersConfiguration, tes, referencesss, and the GridLayoutManager stored in linearLayoutManager. Each of these methods is private to its own activity, so no outside caller can break. Still, I'll search the whole project for getUsers afterwards, including any XML or reflection-style reference, to be certain none is left.

This is purely a rename, so behaviour must not change. The query bounds, the order of setKey and adding to the list, when loadads fires, and the dialog condition all stay exactly as they are. The code has no unit tests. A check should confirm that the project compiles and that no getUsers identifiers remain. A manual pass should then confirm four things: the first page loads, scrolling fetches the next page starting after the last key, refresh clears the grid and reloads it with ads, and a search with no match of 3 or more characters still shows the no-data dialog.